SiteChooserLoader passes raw integer literals wherever it needs Android resources: the action button label and colour in updateActionState, and the dialog title, plural message and positive button. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The resources should be referenced by name through the app's R class, as the other site chooser and dialog code is being changed to do.

Right now updateActionState builds its ActionButton from context.getString on one hard-coded integer, a second integer for the colour, and ModelAction(6, this, model). The dialog code near the plural count fills titleResId, getQuantityString and positiveResId from three more literals. None of these say what they point to. IDs in the generated R class are not stable between builds, so a literal that matches today can point at the wrong resource or at nothing after the next build. I'll import com.obmevia.sightplanmobile.R and use named string, plurals and color references. The positive button gets R.string.multi_callback_handler_positive_res_id, which probably matches the other dialogs that used the same literal, since the neighbouring SiteChooserTask and MultiCallbackHandler dialogs are switching to that name too.

Behaviour should stay the same. The quantity is still count - baseCount + 1, and it is still passed both as the plural selector and as the format argument. The one thing to watch is the resource kind. The plural has to be an R.plurals entry, because getQuantityString fails on an ordinary string, and the colour has to be an R.color. The named entries also have to exist in the resource files, or the build fails, and they have to carry the same text, plural forms and colour as before. A useful test is to inflate the loader's dialog for a couple of quantities and check the title, the pluralised message and the button text, and to check the action button's label and colour.